When extreme battery saver is on and the "turn off 5G" switch changes, the battery care service records that it turned 5G off or on even when the telephony update fails. It logs the error and then writes the flag anyway, so the app's record can disagree with the device's real allowed network types. The flag should change only when the update succeeds. The existing test only checks the flag and passes on a host with no telephony service, so it needs to also confirm that the 5G bit was actually cleared and restored.

Right now the 5G path in BatteryCareTaskService reads the allowed network types and writes back a new mask. When turning 5G back on, it ORs in TelephonyManager.NETWORK_TYPE_BITMASK_NR; when turning it off it presumably clears that bit. A RuntimeException from this is caught and logged as "update 5G failed: …". Control then falls through to PreferenceUtils.putBoolean2("melrinia_turn_off_5g_switch_by_bc", turnOff5g). So a failed update still marks 5G as switched by battery care. Later logic that trusts this flag, such as restoring 5G when extreme mode ends, probably acts on a state that never happened.

The fix is to return from the catch block so the flag is written only after the telephony call succeeds. I could move the preference write inside the try instead. An early return keeps the try block to just the telephony work, though, and makes the failure path explicit. It also stops a preference-layer exception from being caught and logged as a 5G failure.

This breaks the existing test fiveGChange_appliesTheSwitchWhileExtremeModeIsOn. Under Robolectric there is no real phone service, so the telephony call throws and the test passed only because of the fall-through. Once the early return is in place, the flag never changes and the test fails. It was never really testing the switch. The test needs a working telephony backend. I'll build a dynamic proxy for ITelephony that holds the allowed mask in a one-element long array. It answers getAllowedNetworkTypesForReason from that array, stores the long argument from setAllowedNetworkTypesForReason, and returns a Binder from asBinder. I'll attach the proxy to that Binder so queryLocalInterface finds it. Then I'll register it with ShadowServiceManager.addBinderService under "phone". All other methods return null, which is fine as long as the service only calls these two. Starting the mask at -1L means every bit is set, so the NR bit starts on.

The test should pin down both the flag and the device-side result. After turning 5G off, the flag should be true and allowed & NETWORK_TYPE_BITMASK_NR should be 0. After switching back, the flag should be false and the NR bit should be set again. The mask asserts run after the within(...) polling on the flag. Since the flag is now written only after the set call, the mask should already be updated by the time they run. A separate test where the fake throws, checking that the flag stays unchanged, would directly cover the new early return. That is worth adding next.